During plugin token validation, the HTTP client writes full request and response bodies to the device log in every build, including release. That exposes the encripKey carried in the request URL and the server's response text. Release builds should log none of it, while debuggable builds keep the detailed logging for development.

Right now getRetrofitInstance sets the shared HttpLoggingInterceptor to Level.BODY unconditionally. Every validatePluginToken and validatePluginTokenWithUrl call therefore dumps the query string, including encripKey and sessionKey, plus the response body, such as an error message, into logcat. I want BODY only when the app is debuggable, and NONE otherwise. Checking ApplicationInfo.FLAG_DEBUGGABLE on the context is better than BuildConfig.DEBUG here. This is a library module, so its own BuildConfig would probably not reflect the host app's build type. The catch is that getRetrofitInstance and getPluginValidateService need the Context threaded through. Both call sites already have one.

In the test I enqueue a 401 with a recognisable message. The refusal still has to surface "Session not allowed" to the caller, but nothing in ShadowLog may mention encripKey or that message. That pins down non-debuggable behaviour under Robolectric's default application.